The room list adapter is out of step with the live-room code it depends on, so it no longer builds. The multi-screen room card's layout setup methods are getting names that describe which room layout they inflate (single, stage, big-R, in 1:1 and 4:3 variants). The live-room config's log tag accessor is becoming a play-live tag. The adapter should build against these names, each card view type should still get the same layout it gets today, and the adapter's preview logging should appear under the play-live tag. Nothing else in the list's behaviour should change.

Today `onCreateViewHolder` builds a `MultipleScreenView` for five view types and picks its layout with `initSingle4_3Style`, `initMultiple1_1Style`, `initMultiple4_3Style`, `initBigR1_1Style` and `initBigR4_3Style`. Each of these five holders is then wrapped in `RoomViewHolderStyle1`. Separately, `fillRoomStyle1`, `fillRoomStyle2`, `bindPreViewVideo`, `startPreView`, `stopPreview`, `resetPreViewItemPosition` and `logPosition` all log through `LiveRoomConfigKt.getLogTag()`. Those setup method names and that tag accessor are what is being renamed. Once the view and the config move to the new names, every one of these call sites breaks the build.

The fix is a rename at the call sites, not a logic change. The new setup methods are `inflateSingleRoomLayout`, `inflateStageRoomLayout`, `inflateStageRoomLayout4_3`, `inflateBigrRoomLayout1_1` and `inflateBigrRoomLayout4_3`. The tag accessor becomes `getPlayLiveTag()`. I could instead keep the old names alive in the view and the config as thin forwarding aliases, so the adapter would not need touching. That would leave two names for the same operation, and later readers would still have to work out which one to use. Since this adapter is probably the main caller, updating it directly is cleaner. I still need to check that `MultipleScreenView` and `LiveRoomConfigKt` actually expose exactly these names, and search for any other callers of the old ones.

The mapping is where a mistake would compile cleanly but render the wrong card, so it needs care. The names do not line up one to one. "Multiple" becomes "Stage" and "BigR" becomes "Bigr". The single variant drops its 4_3 suffix. The stage 1:1 variant has no suffix while the stage 4:3 one keeps `4_3`. So `VIEW_TYPES_ROOM_MULTIPLE_1_1` must call `inflateStageRoomLayout` and `VIEW_TYPES_ROOM_MULTIPLE_4_3` must call `inflateStageRoomLayout4_3`. The two big-R types map to the two `inflateBigrRoomLayout` variants with the matching ratio. The single-room branch maps to `inflateSingleRoomLayout`. I should confirm in the view that the single layout it inflates is still the 4:3 one the old name promised.

Everything around these calls stays as it is. That includes the `PkDoubleCardScreen4_3View` branch, the `setViewLayoutParams` calls, and the fallthrough to `onExtendCreateView`. The preview logic also stays, including `canPreview`, the network check in `bindPreViewVideo` and the early returns when `mRecyclerView` is null. The log messages keep their text and only change tag. Anyone filtering logcat on the old tag will need to switch filters, so that is worth a note.

Related renames are landing elsewhere in the same pass. `DialogQueueManager.getInstance()`, `PPImageUploader.Companion.getInstance()`, `PPUIManager.INSTANCE` and `PayActivity.Companion.payStatistics` replace their older forms, and the share call now passes `UserUtils.getAccessToken()` instead of the user id. Those belong to their own files. For this adapter the job is to make sure nothing here still references the old view methods or `getLogTag`. It is probably also worth searching subclasses of `BaseRoomAdapter`, since they may call `getLogTag` or the old view methods too.

For testing, the valuable check is per view type. Creating a holder for each of the five `MultipleScreenView` types should produce the layout that type produced before the rename. A test that inflates each type and asserts on a layout-specific child view or aspect ratio would catch a swapped 1:1 and 4:3 pairing. A quick check that preview log lines carry the play-live tag would confirm the logging side. Beyond that, a successful build against the renamed APIs is the main signal.